The record map has a spatial record layer, but the user-info singleton has no place that says whether the layer is shown and nothing that exposes the layer's content. The map code needs a process-wide visibility setting, on by default and observable over time, plus a content stream it can collect, so the layer can be wired up.

UserInfoInstance is a process-wide LiveData holding the current user, read from SharedPreferences. It has no state for the spatial record layer, so map code has nothing to ask whether the layer should show. I'll keep that state on the same instance as a Kotlin MutableStateFlow, started at true because the layer is on until someone hides it. The map is probably collected from coroutines, and a StateFlow gives it a current value plus updates, which a second LiveData would not fit as cleanly. I'll expose it read-only as a Flow, and add a static getSpatialRecordEnabled for call sites that only need the current value. That static getter goes through instance, so it depends on the singleton already being set up.

Nothing in the app produces spatial record content yet, so the content getter returns an empty flow. Collectors then just complete with nothing, and no one has to handle null. Since this Java file calls StateFlowKt and FlowKt directly, the kotlinx coroutines flow imports must be available to it. Tests should check that visibility starts true, that the static getter matches the flow, and that the content flow completes with no items.